The order detail screen keeps its state in two boolean fields whose names mislead the reader. isNewWordEnable actually records whether the network is connected. isBackground is set to true in onResume and false in onPause, so it means the opposite of what it says. Anyone reading the polling and connectivity logic can easily misjudge when the order-status query runs. These fields should be renamed so that each one states what it really tracks. The names should match the network-state naming used in the video upload service. Behaviour must not change.

Right now OrderDetailActivity polls queryOrderisUse through mHandler.sendEmptyMessageDelayed(1, SCANTIME). It does this only when isNewWordEnable and isBackground are both true. onResume sets isBackground to true and onPause sets it to false, so the flag really means "the activity is in the foreground". The ConnectionChangeReceiver sets isNewWordEnable from whether the mobile or wifi connection is connected, so that flag means "the network is available". The logic is correct. The names say the opposite or say nothing useful. A future edit could easily "fix" the inverted-looking isBackground check and break polling.

I'll rename isNewWordEnable to isNetworkAvailable and isBackground to isForeground. I won't invert isBackground's values to make the old name accurate, because that would mean touching every condition and negating it, which is more churn and more risk than a pure rename. In ShopVideoTaskService I'm renaming isNetworkEnabled to isNetworkAvailable at the same time, so both classes use one term for the same concept. Every read and write has to change together: the field declarations, onResume, onPause, the delayed-requery branch in the query callback, and both branches of the receiver. isScanSuccess and isCodeinit keep their names.

This is a rename only, so nothing should behave differently. A test or manual check should confirm three things. Polling still resumes on onResume when the scan is not yet successful, the network is up, and the QR code is loaded. Polling stops rescheduling after onPause. Reconnecting the network while the screen is in the foreground triggers queryOrderisUse again. The build itself will catch any reference I miss.